The entity classes are cluttered with casts and conversions that do nothing. Examples are "(float) 10" for a ranged-attack distance, "(int) (1)" for a stack size, and "(SoundEvent)" casts on sound registry lookups that already return that type. This noise makes the code harder to read and review. I want the cannon entity, and its sibling entity classes, cleaned up so these values read plainly, with behaviour left exactly as it is.

CannonEntity's CustomEntity builds a RangedAttackGoal with a maximum distance written as "(float) 10". Its drop method creates an ItemStack of LucasiteItem.block with a count of "(int) (1)". Its hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a "(SoundEvent)" cast. None of these casts changes anything. The literal can simply be 10f. The int literal needs no conversion. The sound registry's getValue probably already returns SoundEvent, which is the same assumption the sibling entity classes rely on when they drop the cast. I'll confirm that it compiles without the cast.

I want this done by hand, expression by expression, and not by rewriting the goal setup. The values must stay identical: speed 1.25, attack interval 20, radius 10, a drop of one Lucasite, and the generic hurt and death sounds. The same pattern shows up in BlackPantherEntity, FireBeetleEntity, PoisonedFlyEntity and SiriFazendoEntity. Those classes also have redundant null casts, Supplier casts on lambdas, and unused imports, so I'll tidy them consistently. After removing a cast I'll check whether any import has become unused. Nothing here changes behaviour, so the main check is that everything still compiles. A quick in-game check would confirm that the cannon still fires within range, drops exactly one Lucasite on death, and plays the generic sounds.